ToggleAction, in the VPN settings package, is typed against opaque short names: it implements z5.a_2, holds its dialog flag as h0.z0_2, and calls a() on callbacks. Callers must guess what each of these means. The sibling settings and picker classes that build ToggleAction are moving to the standard Kotlin function types and Compose runtime types. ToggleAction should match them: a plain no-argument callable that runs its callback or opens the dialog. This keeps the call sites readable and lets them type-check against each other. Behaviour must not change.

ToggleAction currently implements z5.a_2 and exposes a() as its entry point. It stores the callback as another z5.a_2 and the dialog flag as h0.z0_2. In mode 0 it opens the dialog by setting the state to TRUE unless status.lockdown is exactly Boolean.FALSE, which it checks with a6.l_2.a. So both TRUE and null open the dialog. In any other mode it runs the callback when status.isEnabled() is true and otherwise opens the dialog. Both branches return k5.o_2.a. These names are unclear, but from how they are used they behave as a no-argument function, a mutable state holder, a null-safe equality check and the unit value.

Callers such as ScreenContent and ProtectionCard are moving to Function0 and MutableState. ToggleAction has to move with them, or passing it as an onAction (or passing their callbacks into it) no longer lines up. I'll implement Function0 with invoke() and type the callback field as Function0 and the dialog field as MutableState. I'll use Intrinsics.areEqual for the lockdown comparison and return Unit.INSTANCE. Writing the null-safe check by hand is possible, but areEqual keeps the exact null semantics with no risk of reversing the condition. The mode 0 branch must still treat null like TRUE.

Any remaining code that calls a() on a ToggleAction, or constructs it with the old types, probably needs updating and still needs a look. A test should cover mode 0 with lockdown FALSE (callback runs), TRUE and null (dialog set to TRUE, callback not run). It should also cover the default mode with the status enabled and disabled, and check that invoke() returns Unit.